Sometimes the app's update download dies partway through. When progress comes in, the update service shuts itself down right after passing the first progress value on. Also, when the server sends no content length, the progress math divides by a bogus total. The download should finish, and when the total size is unknown it should simply send no progress.

The download loop in AppUpdateService reads into a buffer, writes to fos, and adds to totalSize. Each time the throttling condition passes, it sends a DOWNLOAD_PROGRESS message, computing the percentage as totalSize * 100 / updateTotalSize. updateTotalSize comes from getContentLength, and that returns -1 when the server sends no length. So the percentage becomes negative or meaningless. If the length were 0 it would be a division by zero. The handler's DOWNLOAD_PROGRESS case calls AppServiceWatcher's notifyProgress and then calls stopSelf(), which is probably why the download dies early. That stopSelf looks like a copy slip from the completion path. Stopping the service belongs only after the download is done.

I'll remove stopSelf from the progress case. I'll also guard the progress condition with updateTotalSize > 0, so an unknown length sends no progress at all but the file still downloads. I prefer that to faking a total. I'll update the comment on getContentLength to say this. A test should check that a chunked response with no length completes without progress messages, and that the service stays alive through the progress messages until completion.